Generated binding classes set image drawables through several different helpers. Some use an oddly named `j2.c_2.a`, others one of several project-local `ImageBindingAdapter` or `j2.ImageViewBindingAdapter` classes. Binding code should consistently use the standard data binding image adapter, so drawable bindings behave uniformly and are easy to read.

In this binding implementation, `executeBindings` updates the `next` and `previous` image views from the month manager's drawables. The `next` update is guarded by dirty flags `0x61L` and the `previous` update by `0x68L`, and both go through `j2.c_2.a`. That name says nothing about what it does. Other bindings in the project reach the same operation through different imports, such as `adapters.ImageBindingAdapter`, `bindingadapters.ImageBindingAdapter` or `j2.ImageViewBindingAdapter`. I want every image drawable binding to call `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`.

I'll make the same swap in this file and in the device list, compare info, food abnormal card and finance list bindings. The dirty flag checks and the drawable arguments stay as they are. Where a file imports an old adapter, I change the import. If `j2.c_2` or the local adapters did more than call `setImageDrawable`, for example tinting or null handling, that behaviour would be lost, so I still need to check them. A test should confirm that `next` and `previous` show the view model's drawables after a binding pass, including when the drawable is null.